The fragment that pages through a country's photos is a class named just `i`. The name tells readers nothing about what the class does, and it makes the activity code that hosts it hard to follow. It should have a descriptive name so the code reads clearly. Behaviour must stay the same.

PhotoPagerActivity builds a fragment of class `i` from app.fragments. It hands the intent extras to it unchanged as arguments, which may be null. It then replaces android.R.id.content with it, using the class's simple name as the transaction tag. The fragment's own comment says it pages through the selected country's photos one page per photo and keeps the position stored in key_first_photo_visible_position. ImagePagerFragment describes that, so I'm renaming the class and its empty public constructor. I'm doing a real rename, not a wrapper or subclass, so the unclear name doesn't live on anywhere.

The tag comes from getSimpleName(). After the rename it changes from "i" to "ImagePagerFragment". Any code that looks this fragment up with findFragmentByTag("i") or a hard-coded string would stop finding it. I still need to search the project for such literals. Other places that reference `i` still need a look too, including layouts, tests and keep rules. A test should launch the activity and assert that a fragment of the renamed type is found under its new tag, both with and without extras.